The text-clock view binding that drives the plain "Time" card and the time-in-words card sits in the Material library's datepicker package under a meaningless class name, c_2. Its factory methods are single letters, and its frame field is called d_4. Anyone reading the home screen, the preview or the DIY screen cannot tell what a call like c_2.e(...) or c_2.d(...) inflates, or that d_4 is the card's frame line. The binding should live in the app's own package under a descriptive name, with readable method and field names. Clock behaviour must not change.

Today defaultMode_screen keeps two fields, clockView and clockViewAlt, typed as c_2 and imported from com.google.android.material.datepicker. When the Time module is enabled it calls c_2.e(getLayoutInflater()) for the text clock and c_2.d(getLayoutInflater()) for the word clock. It takes each card's root with c() and hides the frame by casting d_4 to FrameLineBinding. The class's own doc comment says it is the app's binding for time_text_clock and time_word_clock and only shares the library's package. Nothing ties it to the datepicker, so the package and the letter names only cost readers time. Calls like clockViewAlt.c() inside the fade-in and fade-out branches read as noise.

I plan to move the class to app.clock.binding and call it TimeTextBinding. I will rename the two inflaters to inflateTextClock and inflateWordClock, and the view-based binders to bindTextClock and bindWordClock. The root accessor becomes getRoot() and d_4 becomes frameLine. I thought about adding thin wrappers with good names and leaving c_2 in place, but that keeps a class inside a third-party package and gives two ways to do everything. A plain rename across all callers is cleaner, and the only users I know of are the three activities.

I am deliberately not renaming the single-letter view slots c, e, f, g, h and i. Per the class doc they hold different views depending on which layout was inflated. For example, h is the content RelativeLayout in the text clock but the ones word in the word clock, so one descriptive name would be wrong for one of the layouts. Calls such as ClockViewHelper.updateClockText, whose call sites cast h, g, e, f and i, keep working unchanged. Giving those slots honest names probably means splitting the binding per layout, and that is a separate job.

The change touches every place that uses the class. In defaultMode_screen that means the import, the two field types, the three show/hide paths for clock style 1, the inflation block and the two frameLine casts. Preview has timeBinding and altTimeBinding fields, its style-0/style-1 root selection, a frame hide, and a comment that mentions c_2 and needs updating. diyMode_screen has its clockView and clockViewAlt fields, the place(...getRoot()...) calls and hideFrame(...frameLine). The moved file needs its package line, class name, constructor, doc comment and any internal references to d_4 updated. Resources in pink.left.l_clock.R and util.ViewFinder stay as they are. Afterwards I should search the whole project for any leftover c_2 or d_4 references, including ones in code I have not opened yet.

Behaviour has to stay exactly the same. The inflation still happens in the same order, with both text bindings plus BinaryTimeBinding inflated. The purchase-and-style checks that pick which root goes to dragView.addDragView stay as they are, and so do the GONE visibilities on the word-clock root and the frames. The only risk is a missed caller, and the compiler catches that. Reflection or ProGuard keep rules that name the old class would not be caught, so those need a look.

A test should inflate each layout through inflateTextClock and inflateWordClock. It should check that getRoot() returns a non-null RelativeLayout and that frameLine is a FrameLineBinding. For the text clock, it should check that h is a RelativeLayout and g, e, f and i are TextViews. For the word clock, it should check that c, f, e, g and h are TextViews. A smoke run of the home screen with clock styles 0, 1 and 2 should show the same card as before.